The home page banner slideshow shows each banner's picture and auto-advances, but tapping a banner does nothing. Each banner carries its own H5 page link, and users expect a tap to open that page inside the app. Without this, banner promotions lead nowhere. A tap on the visible banner should open its linked page.

Today the pager adapter's instantiateItem creates a center-cropped ImageView for each position, adds it to the container, and loads the banner's image via ImageLoader from binners.get(position).getBannerImageUrl(). Nothing is attached to the view, so taps fall through. The data is already there: IndexBinner exposes getBannerH5url(). I'm going to open the app's existing WebActivity, passing the URL under the "h5Url" extra key. I still need to check that key against what WebActivity actually reads.

I'll fetch the binner once into a final local at the top of instantiateItem. The click listener captures it, and the image load uses it too. Capturing the object, not the position, ties each view to the banner it was built for, and it avoids a second lookup. Putting the listener on each page's ImageView is simpler than trying to detect taps on the ViewPager itself, which would mean working out which page is current.

Starting the activity from getContext() needs a closer look. If the view is ever inflated with a non-Activity context, the Intent would need FLAG_ACTIVITY_NEW_TASK. A null or empty H5 URL would probably still launch WebActivity with nothing to load. A test should confirm that tapping each banner launches WebActivity with that banner's URL in "h5Url". It should also confirm the images still load as before.